In the rank screen's shot update, the "is the game running" condition (status is ST_RUN and the game screen is GCanvas.ST_RANK) is written out three times for moving, counting down and ticking each shot. Each shot should decide once per frame whether it advances, so those updates stay consistent and easy to change.

For each shot array g, the loop checks status == ST_RUN together with GCanvas.gameStatus == GCanvas.ST_RANK before moving the shot (g[0] += sx, g[1] += g[2]), again before decrementing g[6] when it is above 1, and a third time at the end of the iteration before decrementing g[9]. The comment already says these three things are one rule: shots move and count down only while the rank runs, so pausing freezes them. I am computing that rule once into a local boolean, running, just after sx is derived, and using it in all three places. This is simpler than a helper method, and it keeps the rule in one spot.

One detail changes. The last check is now taken at the top of the iteration, not after the drawing and hit code in between. If that code can change status or gameStatus, for example by ending the rank, g[9] now follows the start-of-frame value. That probably does not matter, but it still needs a look. A test should check that with the game paused nothing in g changes, and that while running g[0], g[1], g[6] and g[9] advance as before.